On the tag comic list screen, loading more can break when the server's final page comes back with no list at all. Instead of just ending the feed, the fragment fails while appending that empty page, and the comics already on screen are not left properly in place. A last page with no items should be handled quietly. The grid should keep every item it already shows, and the footer should still update to reflect the next cursor. A regression test should cover this case.

When a load-more response arrives, appendPage in TagComicListFragment reads pageData.getComicItems() without checking it. It takes the current items.size() as the start of the new range, takes the page's item count as its size, adds the page's items to items, and calls tagRecyclerView.setScrollRange with those two numbers. After that it calls setFooterText(nextCursor). If a PageResult comes back without a list, getComicItems() probably returns null. Then .size() throws, so neither the items nor the footer get updated. I still need to look at how PageResult builds its comic items to confirm that null, rather than an empty list, is what an empty page produces.

The smallest fix is to put the size read, the addAll and the setScrollRange call inside a null check, and leave setFooterText outside it so the footer still updates. I could make getComicItems() return an empty list instead, but that changes a shared model, and other callers may rely on null. A guard at this call site keeps the fix local. An empty but non-null list already works today, because the size is zero and addAll adds nothing.

The test needs the fragment attached to a host activity. It first posts a normal page: a "Monday" section header plus one book, with a next cursor of "n2". Then it sets the private loadingMore flag to true through reflection, reads requestId the same way, and calls onEventMainThread with a bare PageResult under that id. This sends the event down the append path. The test then asserts that the grid's adapter still reports 2 items.